In the announcements adapter's month-grouping loop, the lambda parameter is named `announcements`, the same as the list being iterated. That shadows the outer list and makes the code misleading to read. Rename the per-item parameter so it clearly refers to one announcement, with no change in behaviour.

The grouping code walks `announcements` with `forEach`. It computes the first day of each item's month in milliseconds through `DateUtil.getFirstDayOfMonthInMilis` on a `DateTime` built from the item's timestamp. It then adds the item to the list stored under that key in `listedMonths`, creating the list with `getOrPut`. The lambda parameter is also called `announcements`, so inside the block the outer collection is shadowed. The compiler probably warns about this. A reader can easily think `announcements.timestamp` or `list.add(announcements)` refers to the whole list.

I'm renaming the parameter to the singular `announcement` and updating its two uses inside the block. I prefer this to the implicit `it`, because the block has several statements and a named item reads better. Nothing else in the block changes, so grouping, order within a month and key computation stay identical. Existing tests on grouping by month are enough. A useful one would check that items from two months land under separate keys and keep their loaded order.